The registration screen's view model no longer builds against the updated shared helpers. The loading-dialog callback and the key-only event post no longer fit the new signatures. It should compile again, with the same finish-on-success and timer-start behaviour as before.

The shared utilities were reworked across the project. Event posting no longer takes the caller as its first argument. UiStateCustom takes loadingDialog rather than data. isLogged now uses logged and logout. In this view model, two success paths build a LoadingDialog inside UiStateCustom with a trailing click lambda that posts RegisterAction.FINISH. That named argument now has to be action. The callback body stays as it is.

The bare postObject("START_THE_TIMER_KEY") call carries no value. The reworked postObject is probably generic in its payload, so the compiler can't infer the type here. I pin it with an explicit Any, as the reset-password view model does for the same key, rather than posting a dummy value, which would change what observers receive. Other callers of these helpers also need a look. A test should confirm that a successful registration still emits FINISH, and that a successful code request still posts START_THE_TIMER_KEY.